In the student university list, when a network request fails, only the wait dialog closes. The page counter stays advanced, so the failed page is skipped on the next pull. The footer also keeps spinning. After a failure, the same page should be requested again and the loading indicator should stop.

Right now onNetErrorResponse only calls WaitTool.dismissDialog(). A footer pull probably increments pageNo (normal list, type 0) or pageNo_search (search, type 1) before sending the request. I'm inferring that from the counters, so I still need to confirm it against the load-more handler. On failure nothing rolls the counter back, so the next pull asks for the page after the one that failed. university_list also never gets stopRefresh, so its refresh state stays stuck.

I'll step back whichever counter matches the current type, and only when it is above 1. That guard keeps a failed first load or pull-down refresh from driving the counter to zero or below. Then I'll call university_list.stopRefresh(). I'm deliberately not resetting the list or its data, because the pages that already loaded should stay. A test should fail a load-more and check that the retry requests the same page number. It should also fail page 1 and check that the counter stays at 1, and check that the footer stops in both the normal and search modes.